The alarm voice settings screen's view binding depends on a helper package, `b2`, whose classes (`b_2`, `c_2`) and methods (`b`, `c`, `d`) have unclear names that say nothing about what they do. The class already implements ButterKnife's `Unbinder`. Mixing those opaque helpers with ButterKnife makes the binding hard to read and hard to maintain.

The screen should bind its views and click handlers through the standard ButterKnife helpers, the same as the other activity bindings. Behaviour must not change: the same views are found, the same error descriptions are kept, and the same `onClick` calls are made.

Right now the constructor of `AlarmVoiceSetActivity_ViewBinding` binds each field with calls into `b2.c_2`. It uses `d` for a typed lookup with a class argument and `c` for an untyped lookup that returns a plain `View`. It uses `b` to cast an already-found view to a type. The three clickable views, `ivAddAlarmSound`, `ivRecord` and `tvSave`, get an anonymous `b2.b_2` whose overridden `b(View)` forwards to `target.onClick(v)`. The class implements `butterknife.Unbinder`, so it is already a ButterKnife binding. Only the helpers it calls come from this unclear `b2` package.

From their argument shapes, the helpers map directly onto ButterKnife's internal API. `c_2.d(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. `c_2.c(source, id, desc)` matches `Utils.findRequiredView`. `c_2.b(view, id, desc, Class)` matches `Utils.castView`. The `b_2` listener, with its single abstract `b(View)`, matches `DebouncingOnClickListener` and its `doClick(View)`. So I can swap each call one for one. The field assignments, the resource ids and the description strings such as "field 'ivRecord' and method 'onClick'" all stay as they are. Those strings matter because they are what shows up in the exception message when a required view is missing.

I could instead keep `b2` and rename its members to meaningful names. That would leave a second, private copy of ButterKnife's helpers alongside the real library this class already depends on, and every binding would still point at it. The other bindings being moved the same way, `AlarmSettingActivity_ViewBinding`, `WiFiSoundActivity_ViewBinding` and `HSDCardPlaybackAty_ViewBinding`, all target `butterknife.internal.Utils` and `DebouncingOnClickListener`. Matching them keeps the whole set consistent. The listener rename matters in particular. With the new base class, the override must be `doClick`, not `b`. An override left under the old name would fail to compile, which is fine because it fails loudly, but I need to change all three of them.

Edge cases are mostly about keeping lookup semantics intact. For each clickable view I keep the pattern of one `findRequiredView` followed by `castView` on that same `view`. That one lookup feeds the typed field, the saved `ivAddAlarmSoundView`/`ivRecordView`/`tvSaveView` reference that `unbind` probably uses to clear the listener, and the listener itself. `DebouncingOnClickListener` drops rapid repeated clicks. Whether `b_2` behaved the same way needs a look before I call this strictly behaviour-preserving, since `tvSave` and `ivRecord` are taps where a double fire would be noticeable.

Beyond this file, the imports change from `b2.b_2`/`b2.c_2` to the two `butterknife.internal` classes. The `unbind` method below the constructor should get a look in case it references `b2` too. Once every binding has moved off it, the `b2` package can probably be deleted. That needs a project-wide search, and I shouldn't assume it is unused yet. The build also has to bring in the ButterKnife runtime that contains `butterknife.internal`. Since `Unbinder` already resolves, that is probably already the case.

A test should inflate the activity's layout, construct the binding and check that each of the ten fields is non-null and of the declared type. It should check that clicking each of the three views calls `onClick` once with that view. It should also check that a layout missing `R.id.tvSave` throws with a message containing "field 'tvSave' and method 'onClick'". After `unbind`, the clicks should no longer reach the activity.